The roster loader in TeamDirectory keeps each parsed line in an array called `f`. That one-letter name is then indexed about forty times, from `f[0]` through `f[32]`, across the team branch and the player branch. This makes the parsing loop hard to scan and review, and it is easy to misread which column feeds which field. I want the local renamed to something self-describing. Team and player parsing must stay exactly as it is: same indices, same scaling, same ordering, and the same loop exits.

The loop skips lines that are empty or start with '#', and splits every other line into a string array named `f`. If `f[0]` is "T", it does the following. If `teamId` is at least 0, it copies the roster built so far into `rosters[teamId]`. It breaks when the line has no further fields or when the incremented `teamId` reaches 30. Otherwise it builds a `LineupSlot` from columns 1 through 5 and resets `count`. Any other line becomes a `PlayerInfo` whose fields come from columns 1 through 32. Seven of those values, the lengths and speeds, are multiplied by 65536 and divided by 100 to convert hundredths into 16.16. The player's id is `teamId * 15 + count`.

The only trouble is readability. `f` says nothing about what it holds, and it shows up in nearly every statement of the loop. When you check a column mapping, such as whether `reach` really comes from column 12, the eye has to hunt for a single letter in a dense block. A descriptive name like `fields` matches what `split(line)` returns. It also makes each assignment read as "this field comes from that column."

I'm doing a straight rename and nothing more. The code suggests other directions: named column-index constants, a small per-row parser, or a helper for the repeated `* 65536 / 100` conversion. Each of those would change structure in an area where a shifted index silently corrupts player ratings. Keeping the change to one identifier means every line changes the same way and nothing else moves. That makes it easy to confirm that no index, operator or order has changed. Restructuring can come later, once this reads better.

The edge cases I need to protect are the ones already built into the loop. The `fields.length == 1` check has to stay ahead of the `++teamId >= 30` check. The short-circuit means the increment only happens when the line has more than one field, so the order matters. The arithmetic `Integer.parseInt(...) * 65536 / 100` must keep its grouping, so the multiply happens before the integer divide. I also need to check that `fields` doesn't shadow or clash with another local, parameter or class member in this method or class. The rest of the method outside this loop still needs a look for any other use of `f`. If there is one, it has to be renamed too or left consistent, or the file won't compile.

Nothing else should change. `split`, `LineupSlot`, `PlayerInfo` and the `rosters`/`teams` arrays keep their current shape. The rename is local to the method, so no callers are affected.

For tests, the aim is to prove behaviour hasn't changed. Load a small fixture with a comment line, a blank line, two "T" team lines and a few players, then assert on the result. Team city, name, displayName, wins and losses should be correct. Players should get the expected id, jersey number and names. The scaled fields should hold their 16.16 values: for example, an input of 100 should give 65536. The per-team rosters should have the right length. A trailing lone "T" line should end parsing, and that termination is worth pinning, along with the 30-team cap.